On the settings screen, tapping "log out" and tapping "delete account" currently do nothing because both click handlers are empty. Logging out should sign the user out. Deleting the account should first ask for confirmation, with the cancel and confirm buttons on the usual sides.

At the moment `onGoLogout` and `onAccountDestory` are empty bodies, so the two buttons are dead. `showAccountQuitDialog` already builds a CommonDialog with the deletion warning, but nothing calls it. For logout I hand the work to the presenter through `mPresenter.onQuitAccount(this)`, which fits the MVP layering the activity already follows. What that presenter method actually does, such as clearing the session and routing to login, still needs checking. For deletion I open the existing dialog rather than deleting straight away, because the action cannot be undone.

The dialog currently puts "取消" on the right and "确定" on the left. That is backwards for the layout used elsewhere, so I swap them so that cancel is left and confirm is right. This means the `onLeft` callback now belongs to cancel. Whatever deletion logic goes in `onRight` has to match that, and anything already wired to the old sides needs a look. A test should check that tapping logout calls the presenter once, and that tapping delete shows the dialog without deleting anything until confirm is pressed.